The binding class for the dictionary screen finds its views by raw numeric IDs such as 2131232398. These numbers only match the current build of the resources. If a layout or resource is added, removed or renamed, the IDs can shift, and the binding then finds the wrong view or fails at bind time. The numbers also say nothing about which view is meant. The constructor parameters are named `t` and `v`, which makes it harder to read. The lookups should refer to the views by their resource names so they stay correct as resources change. The bind-time type checks should keep working as they do now.

Right now the `DictionaryActivity_ViewBinding` constructor takes a `DictionaryActivity t` and a `View v`. For each field it calls `Utils.findRequiredView` with a hard-coded integer ID and a description string like "field 'toolbar'". Most results then go through `Utils.castView` with the same integer and an expected class: `Toolbar`, `AppCompatEditText`, `ProgressBar`, `AppCompatTextView` or `ConstraintLayout`. `view_line` is the exception. It is a plain `View`, so it skips the cast, as the existing comment says. The behaviour is sound. The problem is that the numbers are frozen snapshots of generated resource values.

Those integers come from the build. Any change to the resource set can renumber them, and this class would not notice. Every number but view_line's is written twice per field, once for the lookup and once for the cast, so a careless edit can also let the two drift apart. Switching to `R.id.toolbar`, `R.id.view_line`, `R.id.dictionary_txt` and the other `R.id` constants ties each lookup to a name the compiler checks. A missing or renamed ID then breaks compilation instead of surfacing at runtime. This needs an import of `com.lorvodor.litotools.R`. I should confirm that this is the package the app's resources are generated under, and that every ID name exists there. The description strings already carry the field names, so each constant pairs cleanly with its field.

I could instead keep the numbers and add a comment next to each one. That leaves the fragility in place and the duplication unverified. I could also drop this hand-kept binding for a different binding approach. That is a larger change to the activity and its lifecycle, beyond what is needed. Replacing the literals inside the existing calls keeps the structure, the cast checks and the error messages the same.

While I am in the constructor, I will rename the parameters to `target` and `source`. The single letters are hard to read next to the `Utils` calls. This is purely a readability change with no effect on behaviour. The order of the lookups, the description strings and the expected classes all stay as they are, so the existing comments about the cast checks still hold.

The same pattern probably exists in other `_ViewBinding` classes in the project. The `DyCheckActivity` binding uses the same literal IDs, including the shared toolbar and view_line values, and should get the same treatment and the same `R` import. There, the click binding passes the view to `Clicks`, which compares `v.getId()` against the search button ID. Switching that lookup to `R.id.dy_check_user_search` should keep the match, as long as `Clicks` uses the same constant. I should check that. I also need to check the rest of this file past the constructor, such as the `unbind` method, for any leftover numeric IDs.

For testing, a bind test should inflate the dictionary layout, build the binding and assert that every field is non-null and has the expected type. That proves each `R.id` name points at the intended widget. A second check worth having: if a view in the layout changes type, `castView` should still throw, with the field name in the message. That pins down that the type checks survived the rewrite.